MusicPlayer carries some needless clutter. It casts the player to an intermediate Controllable only to fetch its volume control, and its playerUpdate callback uses meaningless parameter names (arg0, arg1, arg2). The code should read cleanly, with no change in behaviour, in line with similar tidying elsewhere in the game.

Right now the constructor prefetches the player, sets the loop count to 9999, and then casts the player to Controllable and calls getControl("VolumeControl") on the result. That cast does nothing useful. In MIDP's media API, Player already extends Controllable, so I can call getControl on the player itself and cast the returned Control straight to VolumeControl. Dropping the intermediate variable also makes the Controllable import unused, so it goes too. The surrounding try/catch stays as it is, and so does the null-volume-control path, since what getControl returns does not change.

The empty playerUpdate body stays empty. I'm only renaming its parameters to player, event and eventData, following the PlayerListener contract. This is in step with renaming destroyApp's flag to unconditional in GameMID. Nothing here alters runtime behaviour, so there is nothing new to test. Checking that the class still compiles and that the music still plays with volume control should be enough.